The test helper that taps a view in the middle of its visible part only takes an Activity. Because of that, tests can't tap rows inside a popup dialog, such as the shop category list, and fall back to performClick. That skips real touch handling, focus changes and list item click timing.

Today `touch` in ServerTestCase takes an Activity. It idles the main looper, gets the view's global visible rect and sends a finger tap through that window. The shop home tests now want to tap rows in the category popup. That popup is a Dialog, not an Activity, so the helper's parameter type rules it out. Both Activity and Dialog implement Window.Callback, and dispatching a touch event only needs that callback. So I'll widen the parameter to Window.Callback and drop the Activity import in favour of Window. Adding a Dialog overload would duplicate the body for no gain.

I should check that the helper's body only calls dispatchTouchEvent on the parameter and doesn't use anything Activity-specific, such as getWindow. If it does, it needs adjusting. The doc comment should mention dialogs. Existing callers pass activities, so they keep compiling. The category test should then pin this down: tapping Clothes and then Footwear in the popup closes it and filters the list to five items.